The progress plan test for the HbA1c chart only checks which values are drawn, not their order. A chart plotted newest-first, which would make a falling HbA1c look like it is rising, still passes. The test should pin oldest-first chart order against the newest-first list.

In ProgressPlanTest, after tapping "Langtidsblodsukker (HbA1c)", the test reads the data sets of lab_sample_chart and compares the first set's y values as a set against 52, 55 and 58. Converting to a set throws the order away, so a regression that reverses the x ordering goes unnoticed. The other assertions already compare lists: the empty lower bound and the goal line at 53. I will make the measurement check a list too, expecting 58, 55, 52. That means oldest first, so the drawn line falls toward the newest value.

A list order alone does not prove which end is newest. So I also tie it to the sample list on screen, which probably shows the newest sample first. I take screenText, drop lines until one starts with "[3. " (probably the date heading of the first sample), and expect the next line to be "[52 mmol/mol]". The newest listed value then matches the chart's last point. No production code should need to change.